Every caller that talks to the backend has to cast the result of ApiFactory's getService() to ApiService before calling an endpoint such as favorite or delFavorite. This is noisy and repeated across many screens and binders. We want the service to come back already usable as ApiService, with no casts or extra imports needed at the call sites.

Right now ShareActivity wraps ApiFactory.getInstance(this).getService() in an explicit cast to ApiService before calling favorite(videoId) and delFavorite(String.valueOf(videoId)). The same cast pattern shows up in ForgetActivity, CollectionBinder, the comment and note VPs, SearchTipsPopup, FeatureViewBinder, FollowMoreUpViewBinder and MovieVideoPlayer. The cause is probably that getService() is declared to return a generic or untyped service, so every caller casts. Once getService() returns ApiService directly, the casts go away and so does the ApiService import in files that only used it for the cast. CollectionBinder still names the type in its local variable declaration, so it probably keeps the import.

I prefer fixing the return type once over adding typed helper wrappers per caller, because the cast is identical everywhere and the factory is the single source of truth. What still needs a look is that every getService() caller in the project compiles afterwards, including any that cast to a different type. Behaviour stays the same: the same endpoints are subscribed with the same subscribers. A quick test is enough: the project builds, and favorite and unfavorite still hit their endpoints.